The weighted random pick in PSGNRules does not follow the configured weights. Fractional weights are counted inconsistently, and running offsets lose precision, so a draw at the top of the range falls back to the first item. With three equal weights, a draw of 1000 selects index 0 instead of index 2. Each item should be chosen in proportion to its weight, and every draw should land on some item.

At the moment the method reads each weight as a float into weights_base, but it adds `getInt("weight")` into an int weight_sum. Each share is then the float weight divided by an integer total, so for weights like "0.5" the shares don't match the weights. The selection loop casts every running offset to int. With three weights of 1 the offsets come out as 333, 666 and 999, so a draw of 1000 is never matched and ends at the fallback `return 0`, which is the path logged as "Hit the never hit". That biases item 0.

I'll sum the same float values stored in weights_base and keep the offset as a float. Making the last index win unconditionally closes any leftover gap at the top of the 1..1000 range. That is better than scaling the draw, and it keeps the existing comparison with `random_value <= offset`. With the guard in place the fallback is only reached when the loop doesn't run, so the log line goes. Cases worth testing: equal weights with a draw of 1000 return the last index, fractional weights give proportional ranges, and a single item still returns 0. It's also worth checking what happens when all weights are zero, since the division by weight_sum would then produce NaN.